The love-test result presenter builds its two network requests, saving a like/dislike choice and loading the results, with single-letter calls such as u, n and a on the returned Single. No reader can tell which thread the work runs on or where results arrive. The chains should read in the standard RxJava vocabulary without changing what the requests do.

Both request chains here start from HTRetrofitApi.getService(): updateLoveTestChoice(isLike ? 1 : 0, type, testId) and getLoveTestResults(testId). Each then calls u with SchedulerProvider.getIoScheduler(), n with SchedulerProvider.getMainScheduler(), and a with a BaseSingleObserver whose handleError updates the view. The arguments make the intent clear: run the work on the IO scheduler, deliver on the main scheduler, then attach the observer. So these map to subscribeOn, observeOn and subscribe. I'll use those names and leave the scheduler arguments and the observer bodies exactly as they are, so behaviour stays the same. Renaming is better than adding comments, because readers scan the method names themselves.

The same u/n/a chain appears in other presenters and fragments, such as ProfileMyTagPresenter, LoveHomePresenter, GreetPresenter and ProfileTopicPresenter. Those need the same treatment in the same pass so the codebase stays consistent. GreetPresenter also has f(2, SECONDS), which reads as a delay. Its fire-and-forget call ends in q, and that still needs a look. A test should check that each request still runs and that its success or error callback reaches the view. Running it with trampoline schedulers through SchedulerProvider probably keeps it synchronous.